When the custom-meals setting or the latest weight changes, the meals list can show stale results. Meals built from an older setting or weight can still arrive after, or mixed with, meals built from the newest values. Only the current inputs should determine what the list shows.

The repository combines the custom-meals-enabled flag with latestWeightFlow into a pair. For each pair, flatMapMerge starts an inner flow that runs MealConstructorCoroutine with the weight in kilograms, falling back to 0.0 when no weight exists. flatMapMerge keeps up to 16 inner flows running at the same time by default. If the weight or the flag changes while a previous construction is still running, both keep emitting into the merged output. A slower, outdated run can then finish last and overwrite the result that reflects the current inputs. Older combinations are also computed to completion for nothing.

Switching to flatMapLatest cancels the previous inner flow whenever a new pair arrives, so only output for the newest combination gets through. That is the semantics I want. Cancellation relies on MealConstructorCoroutine reaching suspension points; I should check that it does, and whether it holds any state that cleanup needs to handle. flatMapLatest is probably still marked experimental in coroutines, like flatMapMerge, so the existing opt-in likely covers it, though I should confirm. A test should push a second weight before the first construction finishes and assert that only meals for the second weight are emitted.